Two problems in the add/edit community topic form. First, if the user picks a draft and fetching its full details fails, the form already behaves as a draft editor even though nothing was loaded. The user also gets no error message, because the loader just disappears. Second, after the user picks a subcategory, the subcategory field shows the category name instead of the chosen subcategory name. The form should only switch into draft mode once the draft has actually loaded. A failed fetch should show an error, and the subcategory field should show the selected subcategory.

When a draft is picked, the result handler sets isDraft = true before it starts the detail fetch. It then shows the loader, and in the success callback it assigns topicData and calls loadExistingTopic. The failure callback only clears the loading flag, re-renders the top navigation bar and hides the loader. So if the fetch fails, the form still has isDraft set while its contents come from whatever was there before. Save, toast and draft-count logic would then follow draft rules for a topic that was never loaded, and the user sees nothing explaining why. I'll move isDraft = true into the success path, right after topicData is assigned and before loadExistingTopic runs. That way draft mode starts exactly when draft data is present, and the comment should say so too. In the failure path I'll set the server error message using the generic DeskPortal_Errormsg_server_error_general string and call handleErrorToast with the error. I'm reusing the existing error helpers rather than adding a new toast path. I still need to check that setServerErrorMsg and handleErrorToast behave sensibly when called from this callback.

The subcategory result handler stores currentSubCategName but then passes currentCategName to updateListItemField for ID_SUB_CATEGORY, which is a simple copy-paste slip. Tests should check three things: a failed draft fetch leaves isDraft false and triggers the error toast, a successful fetch sets isDraft before loading, and selecting a subcategory shows its own name.